The Veldezo change-password fragment is hard to read. Its static block, constructor, view setup and binding accessor spell out every step in throwaway local variables. The binding delegate is declared without a type, so the accessor has to cast its result. The file also carries imports that exist only for those temporaries. The Material fragment and the hosting activity have the same clutter.

I want this fragment to read as plainly as the logic it expresses. The binding's type should be known without a cast. Behaviour must not change: the same view model, branding, observers and input colouring, set up in the same order.

Today the fragment builds its one-element `bindingProperties` array in three steps: it allocates a `KProperty1[1]`, fills index 0 with the reflected `binding` property, then assigns the array. The constructor names a `FragmentOwnerProducer` and a `BrandingInitializer` in locals only to pass them straight into `LazyKt.lazy`. In the view setup, each of `loading`, `currentPassword` and `newPassword` takes four lines. Each names the `MutableLiveData`, a `LifecycleOwner` and a `SportunityChangePasswordCallback` before calling `observe` with a `FunctionObserver`. The colouring loop also stores a `Sequence<VeldezoInput>` only to ask it for an iterator.

The cast in `getBinding` is the one place where the noise hides a real weakness. `binding` is a raw `ViewBindingDelegate`, so `getValue(this, property)` comes back untyped and gets cast to `FragmentSportunityChangePasswordBinding`. If the binder and the field ever disagreed, that cast would fail at run time. I will give the field the type argument `FragmentSportunityChangePasswordBinding`, so `getValue` yields the binding directly and a mismatch shows up at compile time. That relies on `ViewBindingDelegate` being generic with `getValue` returning its type parameter. The diamond at the construction site suggests it is, but I still need to check the class before dropping the cast.

For the rest I prefer inlining over other tidy-ups such as extracting a helper for the three observe calls. The calls differ only in the live data, the observer id and the callback index. A helper would need all three as parameters and would hide the pairing of 26/2, 27/3 and 28/4, which is what a reader needs to see. An array initializer for `bindingProperties` keeps the single element at index 0, so the comment tying it to `getBinding` stays true.

Behaviour has to stay identical, so evaluation order matters. Java evaluates the receiver and then the arguments left to right. For each observe call that is still the view model's live data first, then `getViewLifecycleOwner()`, then the callback and observer construction. That is the same order as the locals gave. In the constructor, the owner producer is still built before the view model initializer, with `LazyThreadSafetyMode.NONE` and ids 2 and 5 unchanged. The branding initializer keeps id 15 and the default lazy mode. The only edge worth noting is that `getViewModel()` is now called once per observe line instead of being cached, but it was called per line before as well.

After inlining, the `LifecycleOwner`, `MutableLiveData` and `Sequence` imports become unused and should go. `Iterator` and `SequencesKt` stay. `MaterialChangePasswordFragment` has the same structure, so it gets the same treatment, with its own binding type, ids 1, 4 and 14, and observer ids from 23. In `ChangePasswordActivity`, the static block that sets `ZERO` becomes a field initializer and the owner producer local is inlined. The companion locals used only for `getClass()` and the imports they needed also go. The nested ternary for the design collapses to `data == 1` choosing MATERIAL and everything else VELDEZO, which matches the worked values in the existing comment.

Since this is a refactor, tests should pin down what must not move. Opening the Veldezo fragment should inflate the right binding, and `getBinding()` should return it without error. Every `VeldezoInput` under the root should get the tint's error background colour. Changes to `loading`, `currentPassword` and `newPassword` should reach their callbacks only while the view lifecycle is active. For the activity, design data 1 should give the Material fragment, and 0, 2 or a missing value should give the Veldezo fragment. Missing extras should still arrive as `Bundle.EMPTY`.